Player no longer builds. The project has moved its fixed-point helpers, tuning constants, CarPhysics members and TileMap camera fields to new names, but Player still uses the old ones: Fixed, Config, angle, updateDirection, updateBounds, scrollX and scrollY. Player needs to follow the current names so the game compiles again. Behaviour must stay exactly as it is: the same heading table, the same snapping of the heading to the nearest table step, the same choice of sprite frame, and the same camera offset when drawing.

Player extends CarPhysics. It keeps a 32-entry wave table that maps a heading index to a sprite frame, counting 0..15 and back down. It also keeps a table of headings, where each index is multiplied by the angle step. setLevel jumps straight to a table entry. adjustSpeed lets the continuous heading drift and snaps it back to the nearest entry once it strays past the step times decayFactor. updateFrame picks animState 2 or 0 depending on whether the heading is at or below PI. paint shifts corners, edges and the sprite by the TileMap scroll offset before drawing. None of that logic is wrong. The trouble is that every name it leans on has moved.

The neighbouring code shows where things stand now. Rider and ImageSprite use FixedMath and Constants. TileMap holds the view offset in cameraX and cameraY, and sprites expose posX and posY. Rider, a subclass of Player, already calls initBodies and computeCorners and uses cornerPoints and cornerOffsets. In the CarPhysics hierarchy, the field Player calls angle is now angularVelocity, updateDirection is now integrate, and updateBounds is now initScalars. So Player is the one place still written against the old vocabulary, and the build fails on it.

My fix is a pure rename in Player, with no change to its behaviour. I could add aliases for the old names in FixedMath or CarPhysics, but that would keep two vocabularies alive and hide future drift. So every Fixed call becomes FixedMath, and every Config constant becomes the Constants field of the same name. The Constants file does define ANGLE_STEP, BASE_FACTOR, SPEED_FACTOR, CAR_WIDTH and CAR_HEIGHT. Uses of angle become angularVelocity, updateDirection becomes integrate, updateBounds becomes initScalars, and TileMap.scrollX and scrollY become cameraX and cameraY. The name angularVelocity reads oddly for a value that is compared with PI and taken from a table of headings. Why the hierarchy chose it is unclear to me, but Player has to match it. I'll also update the initTables comment so it names the same field.

I still need to check a few things against the project. Player uses FixedMath.fromInt, add, sub and PI. Rider, ImageSprite and Constants only show mul, parse, toInt, toFixed and PI in use. If fromInt is missing I would have to map it to toFixed rather than guess. I also need to confirm that integrate and initScalars take no arguments and really replace the old pair one-for-one. Those calls sit right after the heading is snapped, so a mismatch there would change the collision box or direction silently.

Some edge cases must keep working exactly as now. In adjustSpeed, when the index runs past table.length it wraps to 0, and when it drops to -1 or below it wraps to table.length - 1. Both wraps break out of the loop, and that must be untouched. The PI comparisons must stay as they are: strictly less in setLevel and less-or-equal in updateFrame. In paint, the camera offset is only subtracted from corners, cornerOffsets and edges in the flipped branch, and that asymmetry stays.

For testing, the first bar is that the project compiles. After that I want a check that setLevel(i) leaves angularVelocity equal to table[i] and sprite.frame equal to wave[i]. A heading nudged just past table[i] plus ANGLE_STEP times decayFactor should snap to table[i+1], and the wrap at both ends should behave as described. A drawing check with a nonzero cameraX and cameraY should confirm the sprite lands at posX - cameraX and posY - cameraY.